The label drawable, the small shaped bubble that draws a centred text label, is built on a set of in-house shape and text helper classes that copy what Material Components already provides. Because of that, it does not share the library's text-appearance handling, font loading or shape model, and every fix has to be made in two places. I want the label to sit on the standard Material shape and text-drawing machinery. Its look must stay the same: text centred in the bubble, the pointer edge shifted by the same clamped amount, and text colour and alpha following the drawable state.

Right now LabelDrawable extends ShapedDrawable and implements TextHost. It owns a TextPainter whose public fields (paint, textStyle, fontCallback) are read directly. It also owns an IndexedListener built with index 2, and its purpose is unclear; it is probably a relay for font or state callbacks. On each draw the code centres the baseline from the font metrics. When a text style is present, it copies getState() into the paint's drawableState, applies the style through textStyle.applyTo(context, paint, fontCallback), and resets the alpha from textAlpha. On bounds change, when shapeAdjustEnabled is set, it copies the shape model into a ShapeModelBuilder, assigns the result of createShapeModel() to the builder's edge field, and rebuilds. createShapeModel returns an OffsetEdge wrapped around a CornerShape.

Each of these in-house types has a direct counterpart in Material Components: MaterialShapeDrawable, ShapeAppearanceModel and its Builder, OffsetEdgeTreatment, MarkerEdgeTreatment and TextDrawableHelper with its TextDrawableDelegate. I'll move the drawable onto those rather than keep a parallel copy. Whatever edge the old builder's edge field stood for, in the library the pointer belongs on the bottom edge, so I'll call setBottomEdge explicitly. The constructor can keep calling super(context, null, 0, defStyleRes), because MaterialShapeDrawable accepts those arguments. The text paint now comes from getTextPaint(). The style reapplication in draw becomes getTextAppearance() plus updateTextPaintDrawState(context), which uses the paint's drawableState, so I still set that state from getState() first. The IndexedListener goes away, because the helper reports back through the delegate itself.

The delegate contract brings two obligations. The first is onTextSizeChange. Invalidating is enough there, since getIntrinsicHeight already reads the text size from the paint each time it is called. The second is onStateChange, which Drawable declares protected. The interface needs it public, so I'll override it as public and simply forward to super. I'm not using the helper's text-width caching for now, because the text is always drawn centred at getBounds().centerX() with Align.CENTER.

Some edge cases need care. If no text appearance is set, the style and alpha block is skipped entirely, as it was before, so textAlpha is not applied in that case. I'm keeping that behaviour, not changing it in this step. textAlpha is a value from 0 to 1 and maps to paint alpha by multiplying by 255. The clamp in createShapeModel uses half of the width minus sqrt(2) times cornerRadius. If the bounds are narrower than sqrt(2) times cornerRadius, that half-width becomes negative and the min/max pair gives a value that is not inside any sensible range. That case deserves a look, but I'm leaving the math as it is here. Empty bounds before the first layout should also be checked, since onBoundsChange rebuilds the shape on every change while shapeAdjustEnabled is set.

Callers need updating too. Anything that reached into textHelper.paint, textHelper.textStyle or the removed stateListener must switch to the helper's accessors. Whoever sets the text appearance will probably now call the helper's setter with a TextAppearance instead of assigning a field. Once nothing else depends on the in-house shape and text packages, they can probably be deleted. That fits the wider move in this project to the real library interfaces, such as RecyclerView.ItemDecoration and Slider.OnChangeListener.

A test should pin down several things. The baseline must sit at centerY minus the mean of ascent and descent. getIntrinsicHeight must return the larger of text size and minHeight. A state change must change the drawn text colour and keep the textAlpha-derived alpha. With shapeAdjustEnabled on, a bounds change must produce a bottom edge whose offset equals the negated x shift, clamped to plus or minus that half-width. With it off, the shape must stay as it was.